The host tests always read their start settings from config/host.properties relative to the working directory. Anyone whose database setup differs, or who runs from another directory, has to edit that shared file. It should be possible to point the tests at a different settings file without touching code.

Right now ArchiveFormulaTest, HostStartTest, XARepairServiceEntryTest and TestHost.host() each open config/host.properties with a FileInputStream and load it into a fresh Properties. The path is hard-coded four times. So the only way to run against another MariaDB or another layout is to change the file in place. I'll give TestHost one static settings() method that loads the file named by the system property host.settings, falling back to config/host.properties. Every test calls it, so the lookup lives in one place. A single property beats an environment variable or a per-test override because it is simple to pass on the test runner's command line.

Each call returns a new Properties. That matters: host() sets start.listeners to an empty string, and ArchiveFormulaTest, HostStartTest and the XA test must not inherit that change. In XARepairServiceEntryTest the static field is no longer created at declaration; it is assigned in @BeforeClass. The FileInputStream and InputStream imports that become unused go away. The XA test still uses OutputStream and HostStartTest still uses InputStream. The XA test also needs an import of com.vellelia.host.TestHost.

A missing file should still fail loudly. The method declares Throwable, so that happens. Without the property set, the tests behave exactly as before. To check the change, one run with -Dhost.settings pointing at an alternate file is enough to confirm the override is honoured.